The "me" message row in chat crashes on messages whose custom extra data is incomplete. Auto-greet messages with no message info, and customer messages with no extra or no message info, cause a null dereference while the row's bubble is being styled. The list should render such messages with the default styling and never crash.

The row also still uses the old image-loading entry point and the old view IDs for the text bubble. It should follow the image-loading API and layout IDs the rest of the chat module now uses, so that it keeps compiling and binding the right views.

In this holder the constructor looks up the second bubble and its text through ll_bubble_2 and txt_content. Skinned right-hand bubble backgrounds are fetched through ImageLoadHelper.getInstance().loadDrawable with an ImageLoadCallback. When the bubble background is chosen, the code assumes the extra data is always complete. For CustomAutoGreetMessage it checks that extra is not null, then calls extra.msgInfo.hasNoImage() without checking msgInfo. For CustomerMessage it reads getExtra().msgInfo.messageType with no null check at all. An auto-greet message with a missing msgInfo, or a customer message with a missing extra or missing msgInfo, throws a NullPointerException during bind.

The crash comes from treating optional payload fields as mandatory. The sibling code already handles these fields defensively. The new voice-state saver checks both extra and msgInfo before touching them, and the notification binder now guards against a null extra. I take the same approach here. I extend each condition to short-circuit on a null extra or msgInfo. With both checks in place, an incomplete auto-greet message falls back to isImage staying false. A customer message with no extra or no msgInfo skips the gift branch and falls through to the default background. I prefer this to substituting an empty placeholder extra, as the notification binder does with createNone. Here a plain guard keeps the existing flow untouched, and I'm not certain CustomExtra has an equivalent factory.

One edge case remains. Inside the gift branch the code still reads gift.androidEffect, but the gift null check sits in the same condition, so that read is covered. The isImage line for CustomerMessage only reads type, so it needs no guard.

The rest is alignment with the refactor in OthersMessageHolder. That class now imports ImageLoader from the base module and drops ImageLoadManager and DrawableLoadCallback. I switch this subclass from ImageLoadHelper to ImageLoader.getInstance().loadDrawable and keep ImageLoadCallback and the same size arguments. I'm assuming ImageLoader keeps that loadDrawable signature, and that needs a quick check. The view IDs become chat_text_bubble_layout and chat_left_tv. The layouts this holder inflates probably were renamed elsewhere, and I should confirm both IDs exist in every layout that reaches this constructor, or findViewById will return null.

A test should bind a CustomAutoGreetMessage whose extra has no msgInfo, and CustomerMessages with a null extra and with a null msgInfo. Each must bind without throwing and get the default bubble. A type-11 customer message with a gift that has an effect should still get the gift bubble and red text. It is also worth checking that the skinned background still loads through the new loader.